The reader tests repeat the same setup: they clear the app's static reader before starting the library, and they wait for the reader view to go idle after opening a book. This boilerplate is scattered and easy to forget. Opening a book in tests should leave the reader loaded and its view idle, with no extra steps in each test.

Right now several tests call ReaderApp.setReader(null) before TestBooks.startLibrary(). The comment in ReaderTouchTest says this is because the last test's reader is still the app's static one. ReaderTouchTest and ReaderCoreTest also call waitForIdle() after opening. But TestBooks.open already calls ReaderApp.setReader(null) before it clicks the library item and then waits until getReader() is non-null and loaded. So the reset in each test is probably redundant. The idle wait belongs in open as well, so every caller gets a layout that is ready.

I plan to extend open to find the RMSDKPageLayout by R.id.reader_view and wait until its mState equals State.IDLE. I read mState through ReflectionHelpers, which leaves the production class unchanged. After that I can drop the ReaderApp import and the setReader call from this bookmark test and the other tests. I still need to check whether ReaderCoreTest's waitForIdle helper has other callers. The existing tests should keep passing and should now pin down that open returns a loaded reader with an idle view.